The migration that turns old rdbschema/rlogic models into the SQL model is still built on the WTP RDB packages. Those packages have moved to the Data Tools Platform, so this code no longer compiles against the current platform. The migrator should use the Data Tools model and connectivity classes instead. When it brings over an old database connection, it should still reuse an existing connection with the same name. If none exists, it should create one that carries the old connection's name, database, URL, driver class, user and password, so that migrated projects keep working connections.

SQLModelMigration imports the whole SQL model from org.eclipse.wst.rdb.internal.models and the connection machinery from org.eclipse.wst.rdb.internal.core. The model classes map almost one-for-one onto org.eclipse.datatools.modelbase.sql and modelbase.dbdefinition. DatabaseDefinition, DatabaseDefinitionRegistryImpl and RDBCorePlugin move under connectivity.sqm, and ConnectionInfo moves under connectivity.sqm.core.connection. Most of the work is renaming packages. The interface for migrators and the DB2 subclasses need the same package swap so that their signatures still match. One API difference turns up in the routines code: the function's return setter is spelled setReturnScalar in the new model, not setReturnScaler.

The part that is more than a rename is the connection code. Today it asks RDBCorePlugin's connection manager for a ConnectionInfo by the old connection's name. If it finds none, it calls createConnectionInfo with the database definition and then sets the database name, URL, driver class, loading path, user and password. In Data Tools, a connection is a connection profile kept by ProfileManager, and ConnectionInfo is a view over a profile. So my plan is to look up the profile by name with getProfileByName and keep the rule that an existing one is returned untouched. When there is no profile, I build a Properties from the old values and call createProfile. I could try to keep a connection-manager style of call, but the profile is now the thing that gets saved. Writing the values into it as properties is what makes them last past this migration.

I use the IJDBCDriverDefinitionConstants keys for vendor, version, database name, URL, driver class, username and password. Vendor and version come from the DatabaseDefinition that the registry returns for product and version, so the profile records which definition it belongs to. The profile type is the generic JDBC connection profile id, held in a private constant because no vendor-specific profile is guaranteed to be installed. Properties rejects null values, and old connections may lack a user id, a password or even a driver. A small setProperty helper skips nulls so one missing field does not throw and lose the whole connection. I leave the description empty.

The old loading path, which was the class location of the old RDB connection, has no property in this set, so it is dropped. I note that in a comment so nobody thinks it was forgotten. getRdbDb() is still dereferenced without a check. As before, any exception in this block lands in the existing catch. If the registry has no definition for the product and version, the call on dbDefinition throws and the profile stays null.

After that, if a profile exists, I wrap it in a ConnectionInfoImpl with ConnectionInfo.class as the factory id and return it. Otherwise the method returns null, which its callers already had to handle when creation failed.

A test should check three cases. Migrating a connection whose name already has a profile must return info over that same profile without changing its properties. Migrating a new connection must create a generic JDBC profile whose URL, driver class, user, password, database name, vendor and version match the old connection and definition. An old connection with a null password or user must still produce a profile, with those keys simply absent. I should also compile the DB2 subclasses against the new packages, since they override methods whose parameter types change.